The SystemInfo helpers are exposed under one-letter names: a for dp conversion, e for the Android ID, f for the country code, and m for the activity-liveness check. Callers across the app, including the debug info dialog in TaggedClickListener, can't be read or reviewed without looking up what each letter does. Some imports also point at old package locations for AdvertisingIdProvider and PrefsManager. These helpers should have names that say what they do, and every caller should compile against them with the same behaviour as now.

Right now TaggedClickListener builds a diagnostics string by calling SystemInfo.e(context) for the AndroidID line and SystemInfo.f(App.getAppContext()) for CountryCode. It then sizes its dialog layout with SystemInfo.a(context, 16), a(context, 24) and a(context, 3), which gives margins, top margin and line spacing. Reading the call sites, a takes a dp value and returns pixels as an Int. Elsewhere m(activity) guards navigation and ad display, so it is a liveness check. The names hide all of this. I'm giving them descriptive names: dpToPx, getAndroidId, getCountryCode and isActivityAlive. Each one only renames the existing helper, so the arguments and return types stay the same.

This is not a local rename. Every caller has to move in the same change or the build breaks. That includes ExitConfirmTextView, LeftDrawerDialog, RadioGroupListView, the recommend/choose observers, FragmentDataObserver, BaseRecallFragment and AdsHelper. The same goes for the imports. This file moves from app.gaid.AdvertisingIdProvider and app.prefs.PrefsManager to advertising.AdvertisingIdProvider and prefs.PrefsManager. Other files move from preferences.* to prefs.PrefsManager and config.ConfigStore. I'd rather rename the originals than add aliases next to the old letters, because keeping both sets of names would keep the confusion alive.

One stale comment in ExitConfirmTextView still mentions SystemInfo.a and should probably be updated too. The edge cases are about behaviour staying identical. In the dialog, lineSpacing still converts the Int result to Float, and the AbsoluteSizeSpan size still gets pixels. A test should check that dpToPx gives the same value the old helper did for a known density, and that isActivityAlive returns false for a finishing activity. The debug dialog's AndroidID and CountryCode lines should match their earlier output.